The UI code reaches standard Compose and Kotlin primitives through project-local helpers that add nothing: ListFactory2 for list creation, Palette.circle for the circle shape and AppUtilities.rectangleShape for the rectangle shape. This scatters basic behavior across unclear indirections. It also makes it hard to check that a badge really gets a circle or a background a rectangle. In the progress status file, these uses should go straight to the real library calls, and the look should stay exactly the same.

In the progress status code, sizeSteps is a list of five Dp widths, from 400 down to 240 in steps of 40, and it is built with ListFactory2.listOf. The 13 dp accent badge gets its background shape from Palette.circle. The progress background box uses AppUtilities.rectangleShape. The wrappers around them probably just return Compose's CircleShape, RectangleShape and Kotlin's listOf, but that still needs a look before I replace them. I plan to call kotlin.collections.CollectionsKt.listOf, RoundedCornerShapeKt.getCircleShape() and RectangleShapeKt.getRectangleShape() directly, using fully qualified names. That way I don't have to sort out imports or name clashes in a file already full of short helper names.

Palette.rounded(8.0F) stays where it is. It takes a parameter and other files are moving to it as the standard rounded-corner helper, so it isn't a redundant wrapper. The same swap is happening elsewhere: card, weather, metrics and placeholder code move off AppUtilities for rectangle shapes, colors and drawWithContent, and off ListFactory2 for asList. Once every caller has switched, the old helpers may be unused, and I should check that before removing them. A test should pin down that sizeSteps still holds the five widths in descending order, and that the badge still draws as a circle and the background as a plain rectangle.